The test suite has two helpers for dismissing an alert with its OK button. MessagingTest has its own ok(Dialog), and SignUpLoginTest already provides clickOk. Tests pick between them with no clear reason. Every test should confirm alerts through the one SignUpLoginTest helper so the duplicate in MessagingTest can go.

Right now MessagingTest.ok casts the dialog to androidx AlertDialog, takes BUTTON_POSITIVE and taps it with ClassicSearchTest.tap. SignUpLoginTest.clickOk is already meant for the same job. Callers are spread across MessagingTest, PurchasesTest, OffersTest and this DatingProfileTest. Here that is the failed-update alert after tapping exit, and the selfie-only notice in openCamera. I'll point every caller at SignUpLoginTest.clickOk. I'm choosing that over keeping ok() and routing the others to it because the sign-up tests probably already depend on clickOk. Then I'll delete ok() from MessagingTest, along with its DialogInterface and AlertDialog imports, which nothing else there seems to use.

Before removing ok(), I need to check that clickOk really presses the positive button on these alerts and isn't matching some other button label. Otherwise assertions like profile.isFinishing() after the update failure could break. The alert() helper stays where it is. I'll also search the project for any remaining MessagingTest.ok callers. The existing assertions after each OK are what verify the behaviour didn't change.